The protobuf wire-reading helpers and their test use types whose names say nothing: the register holder, the int list, the unknown-field set and the parse exception are all opaque short names in an `l2` package, with single-letter fields like `a` and `c` and methods like `r(...)` and `z0_2.a()`. Anyone reading `WireReader` or `LibraryPiecesTest` has to look elsewhere to learn what each does. These types and members should have names that state their role, so that the reader and its test are readable on their own. Parsing behaviour must stay exactly as it is.

Right now `WireReader` takes an `s_2` that carries parse results between calls. A varint is left in `a` and a decoded string in `c`. Lists come in as `y0_2<?>` and get cast to `u0_2`, which is appended to with `r(l, value)`, where `l` is evidently the current size. Unknown fields go into a `c3_2` made with `c3_2.e()`. Failures throw `z0_2`, built by `a()` when a message is truncated and by `b()` for a bad tag, if I read the `skipField` comment right. None of this is wrong as behaviour. The cost is that the comments themselves have to explain what `z0_2.a()` means, which is a sign the names are carrying no information.

I want names that match what the types do. `Registers` will hold `int1` and `object1`, because the holder is used as a set of scratch registers and not as one typed result. `IntArrayList` gets `addInt(index, value)` and `size`. `ProtobufList` is the generic list parameter. `UnknownFieldSetLite` gets `newInstance()`. `InvalidProtocolBufferException` gets `truncatedMessage()` and `invalidTag()`. These mirror protobuf's own vocabulary, so anyone who knows protobuf-lite reads them at once.

I could leave the classes alone and just add wrapper methods or comments. I reject that, because call sites like `registers.a` would stay unreadable and the comments would keep drifting from the code. A full rename across the types makes the code state its meaning directly.

The work is mechanical but wide. Every user of the old `l2` names has to move to the new ones. That includes `WireReader`'s signatures, `skipField`, and the comments that quote `z0_2.a()`, since those should now name `truncatedMessage()`. The new types are imported from `protobuf`, the package `WireReader` itself is imported from, so I expect them to live alongside it. `WireReader` drops its `l2` imports entirely and picks up `StandardCharsets`. Other files that still reference the `l2` names probably need the same treatment, and I need to check each one.

The edge cases to watch are the ones the behaviour already depends on. `readRepeatedVarint32s` adds the first element before the limit check. On a differing tag it returns the position before that tag. The packed reader throws when `next` overshoots `end` rather than equalling it. None of this logic should change.

The test should keep pinning down the same behaviour, just written with the new names:
- packed input `{4, 1, 0x96, 1, 3}` returns 5 and yields `[1, 150, 3]`;
- repeated input stops at position 3 with `[7, 8]`;
- `"hello"` lands in `object1`;
- unknown fields record tags 24 and 34, the value 300L and the bytes "ok";
- an overrunning packed field throws with "ended unexpectedly";
- invalid UTF-8 throws with a message containing "UTF-8".

Those message checks confirm that the renamed exception factories still produce the same text.